Null-tolerant equality checks across the codebase go through a local `Objects2` helper. It is called under several method names, `areEqual`, `equals` and `equal`, so the same check reads differently from file to file. These checks should use the Kotlin runtime's standard `Intrinsics.areEqual` everywhere, so that equality behaves and reads the same in every place.

`InputTextWatcher` makes two null-tolerant equality checks through `Objects2.areEqual`. The first skips the state-flow update when the trimmed text already matches `LoginUiState.account`. The second decides whether the `EditText` already holds the filtered string before it updates the `VerificationCodeView` cells. Elsewhere, the same helper is called as `areEqual`, `equals` or `equal`, which is probably why it is being dropped. `Intrinsics.areEqual` from `kotlin.jvm.internal` already ships with the Kotlin runtime this code depends on, so I am standardising on it rather than trimming `Objects2` down to one name. Switching to `java.util.Objects.equals` would also work, but it would not match the Kotlin-generated `equals` methods in the data classes.

The change here is to import `Intrinsics` and swap both calls. The negation on the first check stays, and the second check stays un-negated. Both are null-safe comparisons of the same two arguments, so behaviour should not change, including when `account` is null. The other callers need the same swap, and any leftover `Objects2` import should be removed. Whether `Objects2` can then be deleted still needs a look. A test should confirm that whitespace-only edits still emit no new state, and that an already-filtered code still updates the cells exactly once.